The `AppConfig` fields that hold account state have names that hide what they are. The login access token sits in `AppConfig.address`, and the company server URL sits in `AppConfig.sessionId`. Other fields are misnamed as well: the login user id is `downloadPath`, the device id is `logPath`, and the head-image value is `fileBasePath`. Readers of the verify-mobile, set-password, logout and presenter code keep mistaking one for another. The fields should be renamed after what they hold, and every use should be updated. Behaviour must not change.

On the verify-mobile screen, `showUserManage` stores the returned access token in `AppConfig.address`. The "完成" branch then passes `AppConfig.address` to `presenter.setEnabled` to change the password. The code-check branch refuses to go on when `AppConfig.sessionId` is empty or no `countDownTimer` exists. When the screen is left, both fields are reset to empty strings. The comments already speak of "the token" and a "session id". That mismatch is the whole problem. `sessionId` actually holds a server URL: the account test expects it to equal the server url plus "DEMO01/".

I plan a plain rename and no behaviour change. Wrapping the old fields in getters or adding aliases would leave two names for one value, and the confusion would stay. So `address` becomes `accessToken` and `sessionId` becomes `companyServerUrl`, and every reader and writer follows. In this file that covers the empty check, the `setEnabled` argument, the assignment in `showUserManage` and its comment, and the reset on exit. The same rename reaches `SqApiPresenter` (the login `onNext` and the request heads), `SetPasswordActivity`, and `MapErrActivity`. In those files `downloadPath`, `logPath` and `fileBasePath` become `loginUserId`, `userDeviceId` and `userHeadImage`. Any remaining references elsewhere still need a search, because a missed one will not compile.

The existing presenter account tests should pin this down once they are rewritten against the new names. They check that a successful login sets `accessToken`, that a refused or expired login leaves it empty, that an unknown company leaves `companyServerUrl` empty, and that the `accesstoken` header matches the stored token. Since nothing changes in behaviour, the same assertions should pass unchanged apart from the field names.